Calling buildUrl() more than once on the same RequestBuilder2 gives wrong URLs. The previous result is left in front of the new one, and the query string loses one more trailing character each time. buildUrl() should return the same URL however many times it is called.

buildUrl() writes into the shared mUrlBuilder and never clears it. A second call therefore appends the overrideUrl or url, plus the query, after whatever the first call produced. The query step also changes state. It runs queryBuilder.deleteCharAt(queryBuilder.length - 1) to drop the trailing '&'. That does remove the '&' the first time, but on the next call it removes the last real character of the last value. So a query of "a=1&b=2&" becomes "a=1&b=2" and then "a=1&b=" on the second call.

I'll reset urlBuilder with setLength(0) at the top of buildUrl(), which keeps reusing the buffer. For the query I'll use append(queryBuilder, 0, length - 1). That copies everything except the final character and leaves queryBuilder unchanged, so any params added later still join correctly after the '&'. The other option, appending the '&' back after building, is more fragile.

That range is only valid when the query is non-empty. I need to check that the condition around this branch still guarantees at least one pair. A test should call buildUrl() twice on a builder with url "/p" and params a=1 and b=2, expect "/p?a=1&b=2" both times, and also cover the overrideUrl path.